Channel compression settings and the stream configuration's parameter object are kept separately, so the main stream's resolution, frame rate and bitrate get copied field by field wherever they are read from or written to a device. ChannelCompress should convert the main stream's settings to and from that parameter object directly, and reading them from a device should mark the compression data as loaded.

ChannelCompress holds per-stream arrays of resolution, frame-rate and bitrate wrappers, each carrying an index, plus a loaded flag. StreamConfig's getStreamParameter and setStreamParameter work with a StreamPara, which has plain resolution, frameRate and bitrate fields. Nothing in ChannelCompress bridges the two, so every caller has to map them itself. Since the manager code is also moving to readable names like channelCompress.loaded, I give ChannelCompress two methods. toStreamPara builds a StreamPara from slot 0. setStreamPara fills slot 0 back in through the existing setResolutionIndex, setFrameRateIndex and setBitrateIndex setters, then sets loaded. I use those setters rather than writing the arrays directly, so any wrapping they do stays in one place.

Only the main stream is covered, because StreamPara carries a single set of values. A slot that has not been filled yet exports as 0 instead of throwing. Callers in StreamConfigManager and other places probably still need to switch over to these methods, and that needs a check. A test should pin down three things: a round trip keeps all three indices, null slots give 0, and setStreamPara sets loaded.